The subscription billing class's `getSubscriptionDetails` no longer matches the contract it overrides, which probably now uses nullable subscriptions and products. The billing code should compile against that contract again, so the membership screen can still load the merged list of products.

Right now `getSubscriptionDetails` is declared as `Observable<Map<Subscription, Products>>`. It connects Play Billing, queries the Play details and maps them, then combines that with the recurring details, or with `Observable.just(emptyMap())`. The two results go into a fresh `mutableMapOf<Subscription, Products>()` through `putAll`. The type it overrides probably now declares nullable keys and values. Kotlin's `Map` is invariant in its key type, so the non-null version is not an acceptable override return type. I could tighten the supertype back to non-null instead, but the callers probably rely on the nullable contract. The smaller fix is to widen this override to `Map<Subscription?, Products?>`.

The merged map's type arguments must widen as well, or the combiner's result won't match the new return type. `putAll` accepts the non-null maps from both sources into a nullable-typed map, so the merge logic stays as it is. Whoever reads the emitted map, probably the membership presenter's `loadProducts`, still needs a look for handling of null keys and values. A test should check that the emitted map holds the entries from both sources, and that it holds only the Play entries when the recurring branch falls back to the empty map.